The powershot procedures are hard to read and maintain. Every write to a player capability field (`powershotcounter`, `PowershotIcon`, `powershotCooldown`) sits inside its own extra brace block with a throwaway `_setval` local. The same pattern is repeated for each charge level, for the icon updates, and in the key-release and ball-kick procedures. The explanatory comments end up buried inside these blocks. I want each of these writes to read as one plain, direct update. Charging, draining, level thresholds, cooldown and kick reset must behave exactly as they do now.

Right now the tick procedure compares the `charge_timer` double in persistent data against 45, 30, 20, 10 and 0. At each match it opens a bare scope, stores a constant in a local `double _setval`, and passes that into a `getCapability(...).ifPresent` consumer. The consumer assigns `powershotcounter` and calls `markSyncDirty`. The 0 case also clears `dropping_power`. While charging, the procedure applies the powershot effect and copies the raw timer into `PowershotIcon`. While draining, it decrements the timer and copies it into `PowershotIcon` the same way. All of these writes use the same wrapper.

The wrapper adds nothing. The local exists only so the lambda captures an effectively final value, but a literal or a fresh read needs no such holder. I plan to drop the scope and the local and put the value directly in the consumer. For the levels that means writing `capability.powershotcounter = 4` and so on. The field is probably a double, given that it took a `double _setval`, so an integer literal widens with no change in value. For the icon, I read `m_128459_("charge_timer")` inside the consumer instead of before it.

The icon case needs one check. Moving the read into the lambda changes when it happens only if `ifPresent` were deferred, and it runs the consumer synchronously. Nothing touches persistent data between where the local was set and where the consumer now reads. In the draining branch, the decrement still comes before the `ifPresent` call, so the icon still gets the decremented value. If the capability is absent, the read is simply skipped, which has no effect. The comment that `PowershotIcon` carries the raw timer (0 to 50) rather than the level moves out to sit above the call, where it reads more naturally.

I considered a small helper that sets a field and marks it dirty. Each site touches a different field, though, so the helper would need a setter lambda or a field switch. That adds indirection for a handful of three-line calls. Inlining keeps each write obvious and matches how the rest of the procedure already calls persistent data directly.

The same cleanup belongs in the sibling procedures. On key release, the cooldown of 219 is written the same way. That procedure also copies `entity` into `final Entity _ent` before `queueServerWork(30, ...)` sets `dropping_power`. The lambda can capture `entity` directly only if it is effectively final in that method, which I still need to confirm before dropping `_ent`. The ball-kick procedure's ten-tick reset zeroes `powershotcounter` and `PowershotIcon` in each power branch and gets the same treatment. It has no such capture question for `sourceentity`, which its lambda already captures directly. Its `charge_timer` 0 write is what lets this tick procedure clear `dropping_power`, and that write stays. Any other procedures that write these fields with the same wrapper should be updated too, so the style stays consistent.

A test should pin down that behaviour is unchanged. The level should become 1, 2, 3 and 4 exactly when the timer hits 10, 20, 30 and 45, on the way up and on the way down. A timer of 0 should zero the level and clear `dropping_power`. `PowershotIcon` should track the timer each tick, both while charging and after each decrement while draining. Release should set a cooldown of 219 and start draining 30 ticks later. A kick should reset both capability fields and the timer after 10 ticks.